The cloud send details fragment's error logging is routed through an around-advice logging aspect, but the class lacks the static bodies that the aspect's closures call back into. It needs them so each error log still reaches Log.e and returns its result.

Right now the fragment ends after its inner code with no static body methods for the intercepted Log.e calls. The around closures probably call methods named e_aroundBody0, e_aroundBody2, e_aroundBody4 and e_aroundBody6 by that exact scheme. Without them the closures have nothing to invoke, and the error logging in this fragment cannot run through the aspect. The even-only numbering suggests four intercepted Log.e call sites. I need to check that count against the closures so no index is missing or extra.

I will add one static final method per closure. Each takes the fragment instance, tag, msg and a JoinPoint, and simply returns Log.e(tag, msg). The instance and JoinPoint go unused, but the signature has to match what the closures pass. So I keep the parameters rather than trimming them. That means importing org.aspectj.lang.JoinPoint. Log seems to be available already, but I should confirm the import. The retail item detail and transfer deal fragments get similar treatment, with the transfer deal fragment also getting bodies for openCamera and Log.i. A test should confirm each wrapped call still logs and returns Log.e's int.